When one of the servers cannot start, for example because its port is already taken, the app still shows the servers as running, and the other server may keep listening. Closing the main screen also leaves the servers running in the background. A failed start should leave both servers stopped and the screen showing Stopped and Start server, and closing the screen should stop everything it started.

Right now `serverOnOff` wraps each start step in a try/catch that only logs. If the FTP server fails, the code still goes on to set the button text to stop server, so the screen claims the servers are running. The HTTP server starts on its own thread, and a failure in `webServer.start()` there is logged and nothing else happens. An earlier step in the start sequence also logs its exception and falls through to the next try block. The destroy path destroys `admobView` but never stops the servers. Separately, `admobView.resume()` only runs inside the sponsored or TYPE_BOTH branch, although destroy is unconditional, so I'll move the resume out of that branch.

I want to reuse the existing stop path in `serverOnOff` and not write a second teardown, because it already knows how to stop both servers and reset the status and button. In the FTP catch, `serverStarted` is probably not set yet, so I set it to true before calling `serverOnOff(v)` to force the stop branch, then return. The earlier catch just returns. The HTTP thread cannot touch views, so it posts the stop to the UI thread and checks `serverStarted` there in case the servers were already stopped. On destroy I call `serverOnOff(null)` when `serverStarted` is set. Passing null needs a look to confirm `serverOnOff` never dereferences its view argument. Tests should hold a port open, tap start, and then expect Stopped, Start server and the other port not listening. They should also check that destroying the activity frees the port. Teardown must skip an activity that is already destroyed.